The voice-recording finished event is matched with a bare 200029 in PublishActivityActivity, and also in PublishBidActivity. That literal means nothing to readers and can drift from the code the recorder posts. The handlers should refer to the event by a shared, readable name so the publish screens stay in sync.

Today onEventMainThread in PublishActivityActivity checks mainThreadEvent.getWhat() == 200029 and, if the obj is a non-null String, treats it as the path of a finished voice recording. The only things explaining the number are comments. PublishBidActivity uses the same literal in its switch. If whoever posts the event ever changes the code, both screens silently stop reacting to recordings, and nothing would flag it. The EventBus event codes probably already live in EventBusConfig, so I will use its named constant, SOUND_FEED_RECORD_FINISH, rather than declare a private one in each activity. That needs the import, and the comment should name the constant instead of the number.

Behavior should not change as long as the constant's value matches what the recorder posts. That needs a look, along with whether the recorder itself sends the constant. In PublishBidActivity I am also swapping the handler's literal 1 for IMAGE. Its value still needs checking so the polling task and removeMessages keep matching. A test should post a MainThreadEvent with this code and a String path, and assert the recording path is picked up.